The multi-coin list adapter no longer builds against the classes around it. Its row holders, the currency-guide check and the row model it reads have all moved or changed shape, so the adapter points at imports, a helper and getters that are no longer there. I want it building again with the same behaviour: the same view type per row, the same binding for filter, currency, toolbar, miner and coin rows, and the same redirect to the guide or to login when a user who cannot select a currency taps one. Until this is fixed, the pool screen that uses it cannot be built.

Today the adapter reads everything about a row through `MinerListItem` getters. `getItemType()` serves as the view type and picks the bind branch, and `getCurrency()`, `getMinerInfo()` and `getCoinInfo()` supply the payloads. It imports its holders (`CurrencyHolder`, `EmptyHolder`, `FilterHolder`, `FooterHolder`, `MinerHolder`) from a `viewholder` package. The currency click handler checks `GuideUtil.shouldShowGuide()` and `LoginActivity.VIRTUAL_USER` before it lets a selection go through. None of this matches the project any more. `MinerListItem` now exposes plain fields (`type`, `currency`, `minerInfo`, `miningCoin`), the holders sit in the shared package, and the guide check lives in `ViewUtils`.

The cause is drift between this file and the types it consumes, not a logic bug. So I keep the control flow as it is and only re-point the references. I could add getters back on `MinerListItem` so this file stays untouched. But the share dialog is moving to read `minerInfo` and `miningCoin` directly, and having two ways to reach the same data would only let them drift apart again. Reading the fields everywhere keeps the callers consistent. For the same reason I call the existing guide check in `ViewUtils` rather than bring back a separate guide utility.

The login gate needs the most care. It currently blocks when `userName` is empty or when the boolean stored under `LoginActivity.VIRTUAL_USER` is set. I am switching to reading the preference by its literal key, "isOutOfDate", so I must confirm that this is the key the login flow actually writes for this state. If it is not, the gate would quietly let through users who should be stopped, or stop users who should not be. `ViewUtils.shouldShowCurrencyGuide()` also needs a look, to be sure it decides guide versus login under the same conditions the old check did. The toast text and the two target activities stay as they are.

The edge cases keep their current handling, and I must not disturb them while editing. Every element is still cast to `MinerListItem`, so anything else in the list still fails the cast. Type 0 returns without binding, and footer type 5 and unknown types fall through unbound. A null `currency` on a type 3 row leaves the holder without listeners, and type 4 and type 6 rows skip binding when `minerInfo` or `miningCoin` is null. For the line-break check, a currency row shows the break only when a next row exists and its `type` is 2. When `position + 1 >= items.size()` or the next type is not 2, `showLineBreak` is false. Only the accessor in that condition changes.

Other places have to move together with this file. Anything else that still calls the old `MinerListItem` getters needs the same field access, the share dialog included. Any remaining imports of the old `viewholder` package or of `GuideUtil` have to go, or the build breaks elsewhere. I should search the project for `getItemType()` on `MinerListItem` and for `VIRTUAL_USER` reads that are meant to be the same flag, so the gate does not end up checking two different keys in two places.

A test should fix `getItemViewType` as returning the row's `type` for each kind of row. It should cover the currency line break at the end of the list, before a toolbar row and before another currency row, and check that rows with null payloads bind nothing. For the click gate, it should check that an empty user name or a set "isOutOfDate" flag shows the toast and opens either the guide or login, depending on the guide check, and that a logged-in user goes on to the request.